The constant that converts the configured scan period from seconds into server ticks is named as if it meant seconds per tick, while its value of 20 is really ticks per second. The name misleads anyone reading or changing the scheduling math, so it should describe the conversion correctly. Scheduling behaviour must stay the same.

In ScannerService the repeating scan task gets its period by multiplying PERIOD_IN_SECONDS by a constant named SECONDS_PER_TICK. That constant holds 20, and the comment above it already says "Server ticks per second". So the arithmetic is right, but the name says the inverse. A reader could easily "fix" it into a division, or distrust the comment. I am renaming it to TICKS_PER_SECOND so the name, the comment and the multiplication all agree. I am keeping it as a named constant and not inlining 20 or pulling in a shared helper, because a plain rename is the smallest change that clears up the meaning.

WriterService has the same private constant with the same wrong name, used the same way with WRITE_DELAY_SECONDS. I rename it there too so the two services stay consistent. Nothing changes at runtime, since the value stays 20 and both call sites use it the same way. A test could still check that a configured period in seconds is scheduled as that value times 20 ticks.